The note action handler types its busy flag as `g0_2`, a name that says nothing about what it is. Sibling UI classes in the notes feature are moving to the public Compose runtime state type. This handler should do the same so the code is readable and consistent, with no change in behaviour.

NoteActionHandler is a Function0 that closes over the activity, a Note, a busy-state object and a case index, then switches on the index in invoke. The busy state is typed as `g0_2`. That name is unclear, and it blocks the move I am making across the feature: NoteEditScreen, NoteEditContent, ListStateCollector and SortByCollector are all switching their state holders to Compose's MutableState. If this class keeps `g0_2`, it no longer matches the MutableState values its callers produce.

The fix is a type swap on the field, the constructor parameter and the local copy in invoke, plus the import. The switch logic stays as it is. Any code that reads or writes busyState through `g0_2` members probably needs moving to MutableState's getValue and setValue, so I should check the switch cases below. I also need to confirm that every caller building NoteActionHandler now passes a MutableState. A compile of the module is the main check. A small test could confirm that invoking a case still toggles the busy flag.